Many activities and fragments, MyBusAccountActivity among them, return a hard-coded 1 from initVariableId(). That only binds the view model if the generated binding ID for the layout's view model variable happens to be 1. These screens should bind their view model correctly however the binding IDs are numbered.

Today MyBusAccountActivity.initVariableId() returns the literal 1. The base class probably passes this value to the generated binding when it sets the view model. Data binding assigns these BR IDs when it generates code. Adding or renaming any binding variable in any layout can shift the numbering, and then 1 points at some other variable or at nothing. When that happens, setVariable fails without any error and the layout expressions never see the view model. The same literal appears across many screens, so I am fixing them all together: MineChangeEmailActivity, ACReportMessageActivity, MyBusFragment, FileFragment and others.

The fix is to import com.velveto.designplatform.BR and return BR.viewModel. This is the compile-time constant generated for the variable name. I am not swapping in a different number or a shared constant, because either would go stale in the same way. One thing to check before relying on this: each layout, including the one for this screen, should probably declare its variable as "viewModel". Otherwise the binding still will not attach. A useful test opens the screen and checks that a field bound to the view model actually shows up in the UI.